The scanner module keeps two vendor scanner handles in fields named `mScanner_P2` and `mScanner_P7`. The suffixes point at device families, but the code actually chooses between them by flags such as `isN60` and `isN6603 || isR350 || isR366`. As a result the names no longer say which handle is which. They should be named after what they hold, a `ScansManager` and a `Scanner`. This is a readability cleanup for maintainers adding devices. Scanning, mode, vibrator and audio behaviour must not change for any device, and neither must the JS-facing methods.

The module holds two private fields for the vendor scanner APIs. `mScanner_P2` is a `ScansManager` taken from `reactContext.getSystemService("scans")` when `isN60` is true. `mScanner_P7` is a `Scanner` taken from `Scanner.getInstance()` on the `isN6603 || isR350 || isR366` branch. Each bridge method checks the device flags and then calls through one of these fields. Those methods are `openScan`, `isOpenScan`, `startScan`, `stopScan`, `setInputMode`, `getInputMode`, the vibrator getter and setter, and the audio getter and setter. The P2/P7 suffixes match nothing in the branching logic, so a reader has to look up the declarations to know which API each field exposes.

The fix is to name each field after its type: `mScansManager` and `mScanner`. The existing log messages in the Scanner branch already say "mScanner" ("mScanner: ", "mScanner.connect ", "mScanner onConnected()", "mScanner IsOpen() "). So `mScanner` brings the field into line with text that is already there, and those strings can stay as they are. The N60 log line that prints the field itself ("mScanner_P2: ") should become "mScansManager: " so that logs stay searchable by field name.

I considered naming the fields after devices, for example an N60 handle and a handle for the N6603/R350/R366 group. The second group is already three devices and may grow, so device-based names would go stale the same way P2/P7 did. Type-based names stay accurate however the device checks change. I'm also not wrapping the two APIs behind a common interface here. The method names differ between them (`setInputMode` vs `setScanMode`, `setDecodeTipAudio` vs `setSound`, `isOpenScan` vs `IsOpen`), and that would turn a rename into a behavioural refactor.

This must be purely mechanical. Every read and write of the two fields has to be updated, including the anonymous `Scanner.ScannerConnection` inside `connect`, whose `onConnected` reads the field to log `IsOpen`, `getSound`, `getVibrator` and `getScanMode`. The calls stay the same on both APIs, including `SetBroacastName` with its odd spelling and the existing null checks. `mBarcode`, the DataWedge intents for `isTC57`, and the PAX and DS70 paths are untouched. Because both fields are private, nothing outside the file should depend on the old names. Still, I'll grep the project for `mScanner_P2`/`mScanner_P7` in case of reflection or leftover references.

One edge case to watch: the name `mScanner` must not shadow or clash with any local variable or other field in the file. I'll check with a full compile rather than just reading the changed spots. The module's JS-visible method names don't change, so JavaScript callers are unaffected.

For testing, there is no logic change to assert. The useful check is that the module compiles and that the bridge still routes correctly. On an N60-class device, `openScan`, `startScan` and `getInputMode` should resolve through the `ScansManager`. On an N6603/R350/R366 device, `openScan(true)` should reach `Scanner.open`, `getDecodeTipAudio` should return `getSound`, and the `onConnected` logs should still print. A mock-based unit test that injects each handle and confirms the right vendor method is called would pin this down best, if the module can be constructed that way.